The generated serializers for our DTOs, such as the header slider, poster list, button, theme and legacy watch action ones, call the composite decoder by several names that differ from file to file. The same operation appears as decodeNullable, decodeNullableElement, readNullable or getObjectAtOrNull. Index reading and the sequential-mode call are also named differently. This makes the serializers hard to read side by side and hard to check against the CompositeDecoder API they depend on. Every serializer should use the decoder's standard method names, with unchanged decoding behaviour for every field.

HeaderSliderSerializer's deserialize opens a CompositeDecoder with decoder.begin(descriptor) and takes the lazily built child serializers from HeaderSliderDto.childSerializers. It calls accessor.beginSequential() and then loops. Each pass reads an index with accessor.decodeIndex(descriptor) and switches on it. A value of -1 ends the loop. Indices 0 through 11 each decode one nullable field through accessor.decodeNullable, passing the descriptor, the index, a serializer and the field's current value, then set one bit in mask. The serializer is LongSerializer, BooleanSerializer, StringSerializer, HeaderSlidersCodec, LinksCodec, or the lazy entries 2, 5 and 11 for the enum-like types. Any other index falls into the default branch.

The problem is naming, not logic. These three method names are local spellings of what the CompositeDecoder interface calls decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. Other serializers use still other spellings for the same calls. ButtonSerializer uses decodeNullableElement. LegacyWatchActionSerializer uses readNullable and getObjectAtOrNull for nullable elements and getBoolean for a plain boolean element. ThemeSerializer uses decodeNullable, and PostersListSerializer uses the same beginSequential, decodeIndex and decodeNullable trio as this file. As long as these aliases exist, I cannot tell from a single file which interface method is being called. They probably also keep the serializers tied to whatever layer defines the aliases rather than to the interface itself.

I am choosing the interface's own names: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, and decodeBooleanElement in the legacy watch action case. I am not picking one of the existing aliases and standardising on it, because that would keep an extra naming layer that nobody outside this code base knows. I am also not restructuring the loop to use sequential decoding for real. The return value of decodeSequentially is still ignored here, and the index-driven loop stays the same, so only the names change. A rewrite would be a behaviour change and does not belong in a rename.

Every argument stays the same: the same descriptor, the same index, the same serializer or lazy entry, and the same previous value passed last. That last point matters for fields that appear twice in the input. The comment in the loop says the earlier value is passed in for that case, and decodeNullableSerializableElement takes the same trailing previous-value parameter, so that handling carries over. The casts, the mask bits from 1 up to 2048, the -1 exit and the default branch all keep their current form. In PostersListSerializer, the unknown-index path still calls AesKeyParser.throwUnknownField and returns null before the element is decoded.

This cannot be done one file at a time while the aliases remain. HeaderSliderSerializer, PostersListSerializer, ButtonSerializer, ThemeSerializer, LegacyWatchActionSerializer and the other generated serializers all need the same renaming. In LegacyWatchActionSerializer, the elements read through getObjectAtOrNull, such as the list at index 5, and the one read with getBoolean at index 7 also have to be mapped. After that, I still need to check whether anything else calls the old alias names. If nothing does, the aliases can probably be dropped.

A test should decode a header slider payload that fills all twelve fields and check that each lands in the right property. It should also decode a payload with some fields absent and check that those come back null and that their mask bits stay unset. A payload with a repeated key should still end up holding the later value. The same round trip should cover the poster list, including an unexpected index that must still reach the unknown-field path, as well as the button, theme and legacy watch action DTOs.